Right now the question detail screen shows answers but nothing of the comments under them, and readers cannot comment on an answer. Each answer should list its comments, oldest first. It should also offer a 写评论… box that opens a reply editor, publishes the comment under that answer and then shows it in the list. This matters because discussion about an answer currently has no place to happen.

This file already holds the discussion fetches on ContentRepository: the course question list, the home feed, and questionAnswers. questionAnswers parses the unwrapped response, reading items, total, nextCursor and status. Nothing fetches an answer's comments. So I'm adding answerComments(answerId), which calls GET /api/v2/discussion/answers/{id}/comments and decodes the items array into ContentItem. It returns a plain List and not a page triple, because the screen only needs to list the comments oldest first. I'm not adding cursor paging until a real need for it shows up. As the other fetches do, it runs requireValidId on the answer id before building the path, and it treats a missing items field as an empty list instead of throwing. I'll also update the header comment to describe the new endpoint.

The detail screen will need to call this for each answer and call it again when the answer's state changes. It also needs the comment box, the reply editor session, and a way to save open drafts when the boxes go away. A UI test should open 特征值为零说明什么？ and check that the existing comment appears. It should check that 发布 stays disabled while the field is empty, then post 行列式不为零就可逆。. Finally it should check that the new comment is listed before the next answer and that the editor has closed.